In sync mode the Messenger decides whether a sent message waits for a response by reading its command id, but a command id does not say what kind of command it is. Replies and other messages can be wrongly tracked, so later sends can stall, or real requests go untracked. Tracking should follow the command's real type.

Today `dispatch` looks up `CommandType.valueOf` on the command id taken from the message header. Only if that type's `hasResponse()` is true does the header go into `request_queue`. In sync mode, the while loop at the top then blocks every later dispatch until that queue empties. Command ids are not tied to command types, so the lookup gives an arbitrary answer. A reply, or any message whose id happens to match a response-bearing type, gets queued and waits for a response that never comes. A genuine request whose id maps to a non-response type is never tracked.

I will let the caller state the type through a second `dispatch` overload that takes a `CommandType`. The existing one-argument form stays and passes `CommandType.UNKNOWN`, so replies and similar sends are untracked. That depends on `UNKNOWN.hasResponse()` being false, which I need to confirm.

Every caller that sends a command expecting a response must now pass its type, or it loses sync ordering. I need to review those call sites.

Tests should pin down two things in sync mode. First, a reply sent through the one-argument form never blocks the next dispatch. Second, a typed request with a response does block until that response arrives.